The place-search screen, along with the cycling-card, customer-service and illegal-parking screens, imports a set of in-project helper types under the `unnamed` package. These cover config storage, list adapters, input-tip queries, observers and view-model providers. They duplicate what the real libraries the app already depends on provide: the mvvmhabit base classes and utilities, the binding collection adapter, the AMap search services and AndroidX lifecycle. The screens should be written against those libraries directly, behaving exactly as they do today, so that the code builds against the real APIs and stays maintainable.

In ScanParkActivity the search screen reads its saved history from the "oldScan" key, defaulting to "[]". It reads the city, defaulting to "长沙", and the lat/lng strings, each defaulting to "0", all through `ConfigManager.getInstance().getString`. It binds an `ItemAdapter`. When a non-empty query arrives it builds a `TipQuery` with the text and DEFAULT_CITY, wraps it in an `InputTipsQuery`, registers itself as the listener and fires `requestInputtipsAsyn`. The class implements `InputTipsQuery.OnInputTipsListener`. None of these names are the ones the underlying libraries use. The method names `setInputtipsListener` and `requestInputtipsAsyn` already match AMap's `Inputtips` API, which makes me think these helpers are thin mirrors of it.

The need is consistency with the real dependencies. For each helper there is an established library type. `SPUtils` from mvvmhabit covers config reads. `BindingRecyclerViewAdapter` from bindingcollectionadapter2 covers the list. `Inputtips`, `Inputtips.OnInputTipsListener` and `InputtipsQuery` from `com.amap.api.services.help` cover input tips. `ViewModelProviders` comes from `androidx.lifecycle`. The activity already extends mvvmhabit's `BaseActivity`, so using its `SPUtils` fits.

I could keep the helpers as adapters and only change their internals. That would preserve an extra layer with no behaviour of its own. Swapping the references keeps every call site shape identical, because the library types expose the same method names and signatures used here. The edit stays to imports, type names and constructor calls. `Tip` and the `onGetInputtips` callback must line up with AMap's types. I should check that the `Tip` import and the listener method signature compile against `com.amap.api.services.help`. The gson deserialization of "oldScan" into `List<Tip>` also has to keep working with AMap's `Tip`.

Edge cases stay as they are. The "[]" history default, the "长沙" city fallback and the "0" coordinates are unchanged. So is the geocoder running at 0.0, 0.0 when coordinates are missing. `SPUtils.getString(key, default)` should return the default for absent keys just as before. That needs confirming, since the stored values must come from the same preferences file the old helper used. Otherwise history and city would appear empty. The single-argument `getString` used elsewhere probably returns an empty string for missing keys, which I should check against the callers that parse the result.

Other screens get the same treatment. CyclingFragment, CustomerServiceFragment and IllegalStopFragment move to mvvmhabit's `BaseFragment`, `SPUtils` and `ToastUtils`. They move to `BindingRecyclerViewAdapter`, to AndroidX `Observer` in place of `ValueObserver`, and to `ViewModelProviders`. Permissions go to `RxPermissions`, `Consumer` to RxJava's, and the geocoding types to AMap's geocoder package. A test should confirm three things: that an empty query restores the saved history, that a non-empty query triggers an input-tips request for DEFAULT_CITY, and that the saved city and coordinates are read from the same storage as before.